The personal-info step of the schedule-tour flow no longer builds against the current shared code. Its listing model, preferences helper, unit spinner adapter, validator library and validation helper have all moved or changed shape. The schedule-tour view model now reports a message send as a completion that may carry a failure reason, so a send that the backend rejects is treated as a booked tour. The screen should compile again, validate its fields as before, and show the right messaging error when a send fails. It should only confirm the tour when the send really succeeds.

Right now `PersonalInfoFragment` gets its shared `ScheduleTourViewModel` through `ViewModelProviders.of(getActivity(), viewModelFactory)`. It builds four `Validator` instances with a `RequiredValidator` on the name field and calls static `ValidationUtil` methods. It takes `Rentable` from the old API models package. When the user sends, it subscribes to `viewModel.sendMessage(SCREEN, message)`. On success it clears `sendingMessage` and calls `tourScheduled()`. On error it clears the flag and passes the throwable to `messageManager.handleMessageError`.

Most of the breakage comes from moves elsewhere. `Rentable` now lives in `com.selmeria.domain.data.listing`, and `SharedPreferencesUtil` is under `com.selmeria.rentals.cache`. `UnitSpinnerAdapter` comes from `com.selmeria.rentals.messaging` and takes the layout id before the context. The validator library exposes `Validate` and `NotEmptyValidator` in place of `Validator` and `RequiredValidator`. `ValidationUtil` is now a Kotlin object, so Java callers have to go through `INSTANCE`, as the view model already does. `CustomPhoneValidator` now wants an error string resource, and I'll pass `R.string.error_default`. The field's own message still comes from the `basicErrorNotification` on the phone layout. For the view model lookup I'll use `new ViewModelProvider(getActivity(), viewModelFactory)`, the same as the activity and `TourDateTimeFragment`. That keeps the activity scope, so the date and time chosen in the earlier step are still shared.

The behavioural part is the send. `sendMessage` now returns `Single<Completion<MessagingReason>>`. A rejected send arrives as a normal success value carrying a failure, not as an error. The view model's `doOnSuccess` already records the tour and fires the completion analytics only when the completion is `Completion.Success.INSTANCE`. If the fragment kept calling `tourScheduled()` on every emission, it would move the user forward even though nothing was recorded. So the subscriber checks for `Completion.Failure` and hands its reason to `messageManager.handleMessageError` with `binding.scheduleTour`. Anything else goes on to `tourScheduled()`. `handleMessageError` now takes a reason, not a throwable, so a thrown error maps to `MessagingReason.Unknown.INSTANCE`. That gives the user a generic message. I don't want to put the branch in the view model, because the error display needs the view, and the view model already filters its own side effects.

The `else` branch treats any non-failure as success. That is right only if `Completion` has just the two cases, so I need to check how it is declared. The cast to `Completion.Failure<MessagingReason>` is unchecked but guarded by the `instanceof`. `sendingMessage` must be cleared on all three paths, or the button stays in its sending state. The view model's `Single` is now `io.reactivex`, and the two-lambda `subscribe` should still resolve there. Whether the returned disposable needs holding is worth a look.

I'll also give the fragment a `CompositeSubscription` for view-scoped subscriptions and clear it in `onDestroyView`, next to the existing listener cleanup, before `super.onDestroyView()`. This matches the field `TourDateTimeFragment` now declares. Using `clear()` and not `unsubscribe()` means the same instance still works if the view is recreated while the fragment stays.

A test should check three things about the send. A `Completion.Failure` with a given reason calls `handleMessageError` with that reason and does not call `tourScheduled`. A success calls `tourScheduled` and not the error handler. A thrown error reports `MessagingReason.Unknown`. In every case `sendingMessage` should end up false. On the view model side, it is worth pinning that `manager.tourScheduled` and the analytics event are skipped on failure. The spinner should still appear only when `getUnits()` returns more than one unit.